The image helper that builds file sources for chat, user and location images no longer matches the models it reads. The chat, file-source, file-property, map-request and live-location classes now use different property and parameter names, so this helper fails to build. It should be brought in line with those models without changing behaviour. The chat partner's image should still be preferred over the chat's own image. Pretty names should still come from the chat's name. Cached location image names should keep the same format so existing cached files stay valid.

Right now `resolveChatImageSource` asks `UserRepository` for `chat.chatPartnerId`. If a user comes back at once, it builds a `FileType.USER` source. Otherwise it falls back to the chat with `FileType.CHAT`, using `chat.displayName` as the pretty name. `createFileSource` fills `FileProperties` and `FileSource` through named arguments with an `m` prefix, such as `mCloudFileName`, `mCloudFileId` and `mFileProperties`. The location path reads `requestUrl`, `styleName`, `tileWidthPixels` and `tileHeightPixels` from the map request model, and `userId` from `LiveLocation`. None of these names line up with the models any more. `ChatImageModel` now exposes the member whose image stands for the chat as `unknownId`, and `ImageModel` carries `fileId` and a `fileNamePrefix` derived from `imageType`. The chat's name is probably `chatName` now. I still need to confirm the exact parameter names of `FileSource` and `FileProperties`, the fields of the map request model and `LiveLocation` before relying on them.

The fix is a straight rename at each use site: `unknownId`, `chatName`, `name`/`prettyName`, `fileID`/`fileType`/`requestType`/`downloadURL`/`updateIdentifier`/`properties`, `url`/`style`/`tileWidth`/`tileHeight`, and `userID`. I am deliberately not reworking the logic. I could instead derive the file type from the image model's type and turn the whole thing into a cloud `File`, since those hooks now exist on the model side. But the chat path has a specific rule: a synchronously loaded partner user wins and gets `USER`, otherwise the chat gets `CHAT`, and the async callback later delivers a `USER` source. Folding that into a generic per-model type would blur the rule. That is a separate change.

`unknownId` is documented as -1 when there is no such member. `shouldLoadUserImage(chat)` presumably keeps that case from reaching the repository, but I need to check that it still does, because the meaning of the old field may have differed. `onChatUserLoaded` must keep ignoring a null user. In the location path, the early return on an empty request URL has to stay, now checking `request.url`. The `userId` fallback of 0L for anything other than a live location also stays. The `File` download URL should keep following the request URL.

The cached file name is the part I must not disturb. The pieces stay in the same order: prefix-stripped URL, latitude, longitude, style, width `x` height, `live` flag and `user` id, ending in `.png`. Only the source fields change, so a renamed model field cannot silently change the string and orphan cached images. `fileNamePrefix` now comes from the image type's text, so the stripped names in `createFileSource` should be checked against what was used before. Callers such as `ImageViewUtil`, which now logs `longId` and `imageUrl`, also have to compile against the same models.

Tests should cover several things. A chat with no partner user should yield a `CHAT` source with the chat's name as pretty name and the chat's `longId` as file id. A loaded partner user should yield a `USER` source. A null async user should invoke no callback. An empty request URL should return null for a location. For a fixed live and a fixed static location, the generated file name should match the expected pattern exactly, including `livefalse` and `user0` for non-live locations.